Our activities gate API-level-specific behaviour with raw numbers like 21 and 19 in `Build.VERSION.SDK_INT` checks. The intent is then carried only by comments such as "21表示5.0", and readers must remember the mapping. These checks should name the Android release they target, with the behaviour kept exactly as it is now.

In this activity, two places compare `Build.VERSION.SDK_INT` against the literal 21. One is the home-button handler, which picks `finishAfterTransition()` over `finish()`. The other builds the `ActivityOptions.makeSceneTransitionAnimation` launch. Both exist because those APIs arrived in Lollipop. The same pattern repeats across the other activities, in status-bar setup and close paths, and some of them also check against 19 for the translucent-status fallback. I'll swap every such literal for `Build.VERSION_CODES.LOLLIPOP` or `Build.VERSION_CODES.KITKAT`. These are compile-time constants equal to 21 and 19, so every comparison and branch behaves as before.

I'm keeping the inline version checks rather than pulling them into a shared helper. That stays a pure rename and keeps lint's API-level analysis working on each guarded call. The existing comments can stay. The other activities change in the same way, and any remaining files still need a pass for stray numeric checks. No new behaviour means no new test. At most, a build and lint run should confirm there are no new API warnings.